Map navigation offers the wrong apps. Whether Gaode or Baidu Maps counts as installed is decided by checking for the app's folder under /data/data. On current Android versions that folder usually can't be seen by other apps, so installed map apps go undetected and the user can't navigate with them. Detection should reflect what is really installed, and a test should confirm that an installed map app is found and a missing one is not.

Today MapNavigationUtil.isInstallPackage builds a File for "/data/data/" plus the package name and returns whether it exists. That is the only thing behind checks like isGdMapInstalled and isBaiduMapInstalled. Another app's private data directory is generally not visible to us on modern Android, so the result is probably false even when the app is there. It also never consults the package manager, so it can't be faked cleanly in tests. The cause is the method of detection itself, not any one caller.

I'll have isInstallPackage ask the package manager, reusing ApkCheckUtil.checkApkExist with ZPWApplication.getContext(). That keeps the public static API unchanged, so callers need no context parameter. The java.io.File import goes away. Package-visibility rules on newer Android mean the package manager only answers for declared packages. The doc comment will say the map packages are listed under queries in the manifest, and I still need to look at the manifest to make sure every map package the util checks is declared there. I should also confirm that checkApkExist treats a missing package as false rather than throwing.

For the test, I'll add a case to RoutesAndWebTest that installs a PackageInfo for MapNavigationUtil.PN_GAODE_MAP through the shadow package manager of RuntimeEnvironment.getApplication(). It then asserts isGdMapInstalled is true and isBaiduMapInstalled is false. That covers both directions, and it only works because detection now goes through the package manager instead of the filesystem.